The generated message classes, such as SendCreditRequest, still target the old serialization API. They read fields through a readField hook, write through a ProtoWriter, and ask Identifier.useConcreteType() whether to write the concrete type. The runtime they are compiled against has moved on, and these classes need to build and serialize against the current base-class contract. Their wire output and field checks should stay exactly as they are.

Right now SendCreditRequest overrides readField(ProtoReader, MessageRegistry, int). Its writeTo and writeFields take a ProtoWriter. When writeType is set, it decides whether to pass Identifier.class for recipientId by calling Identifier.useConcreteType(). The base ProtoMessage now expects a mergeField hook and a CodedOutputStream on the write side, and Identifier exposes hasDescriptor() for the same decision. Until that is fixed, these overrides no longer match. The same rename appears in SetDefaultCreditCardMessage, RoutePointsRequest, FavoriteAddress, LogoutRequest, FixedPriceFareDescription and probably the other message classes. I'll treat it as a mechanical sweep rather than add adapter shims to ProtoWriter. Shims would keep two APIs alive and hide which classes have been migrated.

I change signatures and the predicate only. Some things must stay put: field 1 stays reserved for message id 414, the payload starts at field 2, and recipientId is still checked before amount. A missing recipient still throws after earlier output has gone to the stream. The "does not extends" check on `as` stays as is. I should confirm that CodedOutputStream really offers writeMessage(int, boolean, Class, Object) with the same meaning. A round-trip test should pin this down: serialize with writeType both true and false, confirm identical bytes and field numbers, confirm that a null recipientId still throws, and confirm that parsing through mergeField restores both fields.